When the cover image upload fails on the opus list cover preview screen, the loading indicator keeps spinning and the user is never told anything. They are stuck waiting. A failed upload should dismiss the loading and tell the user that the cover upload failed.

Right now, picking an image shows the local file at once, calls showLoading, and hands the file to OssService's upload with an IOssUploadListener. Only onSuccess does anything: it hides the loading and closes the screen. onFailure is empty. So on any upload error the spinner stays up forever and nothing explains why. The fix is local to that callback. It should call hideLoading and then showToastTips with a short failure message, "封面上传失败". That matches the other upload screens, which get the same treatment. The screen should stay open so the user can pick again. I'll also update the comment above the upload call to say that failure now hides the loading and reports it.

One thing to check: whether onFailure arrives on a background thread. If it does, hideLoading and the toast may need to move to the UI thread. The existing onSuccess probably shows how that is already handled. A test should force the upload to fail and confirm three things: the loading is dismissed, the toast appears, and the activity is not finished.